Scrolling to the bottom of the exam list sometimes requests the same next page more than once, because one scroll gesture changes the scroll state several times before the page arrives. Each page should be requested exactly once per reach of the bottom, so pages are not duplicated or fetched twice.

The activity clears all scroll listeners and then adds a single paging listener. When the list can no longer scroll down and currentPage is below lastPage, that listener calls mPresenter.getExamList(currentPage + 1), or the other branch next to it. A single listener keeps things from being added twice, but it stays attached. One fling or drag moves through several scroll states before the response comes back, and currentPage has not moved yet, so each state change asks for the same page again. That likely duplicates rows or doubles network calls.

My fix is for the listener to remove itself with recyclerView.removeOnScrollListener(this) right after it makes its request. The page's answer re-runs this setup code, which adds a fresh listener, so paging resumes only once that answer has been handled. I prefer this to adding a loading flag because nothing extra has to be reset. The risk is that if a request fails and the setup never runs again, paging stops; I should check the error path. A test should fling at the bottom and check that the adapter grows by exactly one page's worth.